When a saved line or trip favorite is translated back into its domain object, the user's custom name is lost. Lines come back with a favorite that has no name, and trips carry no favorite at all. The restored objects should keep the favorite's server id, type and custom name so the UI can display and manage them correctly.

In the line path, FavoriteTranslator builds a FavoriteImpl from lineAddress.favoriteServerId and the favorite type with SpecificFavoriteType.NONE. The customName stored on favoriteSerializableObject is never passed in. In the trip path, the builder only gets the algorithm and date type, so the resulting Trip has no favorite linked to it. The deserialized data already holds the name, and tripAddress already holds favoriteServerId and favoriteType. The information is available and is simply being dropped.

I'll use the FavoriteImpl constructor that takes a custom name, for both lines and trips. For the trip, I'll attach the favorite through the trip point builder's setFavorite, mirroring how the line gets its favorite. I still need to check that this overload and setFavorite exist and accept a null name, because older serialized favorites may not have customName. A test should round-trip a line favorite and a trip favorite with a custom name. It should check that the name, server id and type survive, and that a missing name does not throw.